The "how active are you physically" onboarding screen no longer builds. Its fragment reaches into its view binding through field names that the binding for that layout does not have, such as the option cards, their check icons and titles, and the gender illustration. That breaks the build for the whole onboarding flow. The screen should work again against its current layout: the right illustration for the user's gender, four tappable choices, and only the chosen one highlighted. It should behave exactly as before, including restoring the previously saved choice when the screen opens.

Today the fragment does three things in its setup. It reads the saved choice from AnswerStore's prefs under the key String.valueOf(index), with a default of 0. It sets the top illustration to the male drawable when getGender() on z()'s result returns 1, and to the female drawable otherwise. It then calls selectTab and attaches a TabClickListener with positions 0 to 3 to each of the four choice cards. selectTab records the index and marks the card, its icon and its title as selected only for the matching position. The selected icon gets a null tint, and every other icon gets a neutral2 tint. None of that logic is wrong. The problem is that every binding access uses names like genderImage, optionOne, optionOneIcon and optionOneText.

The binding type is FragmentActivePhysicallyBinding, and its fields come from the view ids in the layout. Those ids follow a different scheme: the illustration is img_physically, and each choice has physically_choice_N, ic_checked_physically_choice_N and title_physically_choice_N. Those ids produce the fields imgPhysically, physicallyChoiceN, icCheckedPhysicallyChoiceN and titlePhysicallyChoiceN. The option-style names simply don't exist, so the class fails to compile.

I could rename the ids in the layout to match the Java. I'd rather change the Java. The layout ids are probably referenced elsewhere, by constraints inside the XML and perhaps by styles or other code, and the same repair is already happening in sibling screens. The fitness-level gender fragment is moving to levelFirst, levelSecond and so on, and the result screen to textTitle, textSubtitle and the like. Keeping the layouts as the source of truth and fixing the callers is consistent across the flow and touches the fewest files.

The part that needs care is the mapping, not the spelling. Each old icon reference must go to the ic_checked view, because setImageTintList only exists on an ImageView. Each old text reference must go to the title view, and the old image reference must go to imgPhysically, which also has to be an ImageView for setImageDrawable. I also need the numbering to line up. Position 0 has to be choice 1, both for the click listener and in selectTab. If it doesn't, a tap highlights a neighbouring card and the stored value no longer matches what the user saw. I'll check the generated binding for each field's type before trusting the names.

Nothing about behaviour should move. The prefs key and its default stay the same, and so do the gender test on getGender() == 1 and the drawables it chooses. The rule that the selected icon keeps its own colours while the others take neutral2 stays as well, and so does the fact that selectTab only updates views and nothing is stored until saveSelection runs. Other screens in this onboarding set use the same pattern with mismatched names, and they need the same treatment. I should also check for any remaining references to the old names before building.

A test should pin down the wiring rather than the renaming. It should start the fragment with a stored value of 2 and assert that only the third choice's card, check icon and title are selected, that its icon has a null tint, and that the other three carry the neutral2 tint. Tapping each card in turn should move the selection to exactly that position. A separate case should cover the illustration: a gender of 1 shows the male drawable, and any other value shows the female one.